When the app is away and Bob calls Alice, the system shows an incoming-call push. Tapping it today does not reliably ring Bob's call in as an incoming call. Opening the push should bring up the phone screen for that call, treated as incoming and showing the caller's name. This matters because a call answered from the lock screen or the notification shade is the usual way people pick up when the app is not in front.

The push reaches the app as a view intent on PushIncomingActivity carrying an incoming:// URI with the call id and a state. From there the flow has to hand off through StartActivity to CallUiController2. The need is that this path ends with the UI in CallUiState.PHONE and the active call being the pushed one, marked incoming. The fix lives in the push and start handling and in how the controller is seeded, which are probably elsewhere. It should take the call id from the push rather than guess a dial target. Otherwise it risks placing an outgoing call to Bob, which a "ring in" check must rule out.

The test signs Alice in, opens the push, follows the started StartActivity, and waits for PHONE. It then looks up the active call's cid on MeetingServer and asserts that incoming is true and remoteName is "Bob Li". That check pins the direction and the identity, not just that some screen opened. Getting there may start audio during pre-meeting preparation, so the shared teardown also has to change. After exitPreMeetingState it now stops VcAudioManager, so a join abandoned before the meeting does not leak audio state into later tests. Whether production code should also stop the audio on that exit still needs a look.